The deferred recomposition lambdas, RenderLambda among them, are built on the project's own core, functions, intrinsics and lambdas types. RenderLambda subclasses a continuation class and implements a raw Function2. That makes it a different kind of object from the Kotlin function values that callers expect. It should be an ordinary Kotlin two-argument lambda, typed as the standard Kotlin Function2 and Lambda, using the standard Unit and Intrinsics. It should keep calling the same four composables. The other lambda classes in this group should match, so code that passes or invokes these callbacks sees one consistent function type.

RenderLambda holds a classId, four Object slots, a changed mask and defaults. Its body switches on classId and calls one of four composables. The default branch calls the project's intrinsics.Intrinsics.image, and another branch calls ButtonFactory.button with the fourth slot cast to Function2. The class extends ContinuationImpl and implements raw Function2, both from the project's packages. A continuation base is the wrong parent for a plain recomposition callback. The raw interface also keeps it from being a real kotlin.jvm.functions.Function2, which is probably what the composer expects from a recompose scope.

My fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. I'll swap the imports to kotlin.Unit, kotlin.Function, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics, and update the override comment on invoke to match. The catch is the name clash: once kotlin's Intrinsics is imported, the image call must be written fully as intrinsics.Intrinsics.image so it still goes to the project's helper. I won't rename or alias either type. The sibling classes need the same treatment: AnimationContent, ButtonContentRenderer, ComposedModifierFactory and GraphicsLayerUpdater. In those, checkParameter becomes checkNotNullParameter. I still need to check that the constructor's super call suits Lambda, which probably wants an arity of 2.

The behaviour of invoke stays as it is: every branch still does the same thing, and the second argument must still be a Number. A test should confirm that a RenderLambda is an instance of kotlin.jvm.functions.Function2 and can be invoked through it. It should also confirm that each classId still reaches its composable, especially that the default branch still calls the project's image helper and not kotlin's Intrinsics.